The generated binding classes call text, image and visibility binding adapters that are spread across several packages with inconsistent names. Some calls go to helpers with unclear names. Image and view bindings should resolve to one consistent adapter location, and text should be set through the standard data binding text adapter. That way the bindings compile against a single, predictable set of helpers.

Right now the company tile binding imports ImageBindingAdapter from app.image and TextBindingAdapter from texts. When bit 0x5 is dirty it calls loadRoundedImage with the title, the capsule_radius dimension and a null placeholder. When bit 0x6 is dirty it calls bindText on companyNameView. Those adapter packages no longer match where the rest of the project's bindings are going. The sibling bindings are moving image and visibility calls onto the app.binding ViewBindingAdapter, and text calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I follow the same pattern here rather than keeping a local text wrapper. The stock setText adapter already covers what bindText probably did, though I should confirm the old wrapper had no extra null or formatting behaviour.

The dirty-flag masks stay as they are, and so do the image arguments (radius from capsule_radius, no placeholder), so only the receiving classes and the text method name change. The old imports go, and ViewBindingAdapter needs to actually provide loadRoundedImage with that signature. A test should check that the subtitle ends up as companyNameView's text and that the image load still gets the title URL and capsule radius.